The hotplug UI view-holder factories for cart and pay cells each implement ViewHolderFactory2, not the main ViewHolderFactory contract. This leaves two parallel factory types. Every cart and pay factory should follow the one main contract, so the renderer handles them the same way.

Today CartCouponHolderFactory and its siblings implement ViewHolderFactory2 from the hbhotplugui.viewholder package. These include the coupon, blank divider, invalid divider and title, summary, top, oversea warning, tip divider, pay tip and pay line factories, along with the generic DividerLineViewHolder.Factory. Each one overrides create(Context, ViewGroup). From that shared signature I infer that ViewHolderFactory2 and ViewHolderFactory overlap enough to collapse them, though I still need to check ViewHolderFactory's full method set. If it declares anything beyond create(Context, ViewGroup), each factory must also supply it.

The plan is to switch each implements clause and its import to ViewHolderFactory. Keeping both interfaces, or adding an adapter, would only extend the split. I have to hit every implementor, including some outside these holders. I also need to check where factories are registered, in case a map or lookup is typed as ViewHolderFactory2. A test should confirm that each cart and pay cell type still resolves to a factory and inflates its view through the main registry.